The test profile screen still provides injection to its fragments through the support-library-specific fragment injector interface. That interface is deprecated in newer Dagger Android releases in favour of a single generic injector contract. The screen needs to move to that generic contract so its fragments keep getting injected as the project migrates off the deprecated API.

TestProfileActivity implements HasSupportFragmentInjector and returns its DispatchingAndroidInjector through supportFragmentInjector(), typed as AndroidInjector<Fragment>. Newer Dagger Android versions mark the support-specific interfaces as deprecated and look up injectors through HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. AuthActivity is being moved the same way, so this activity should follow to keep the approach consistent.

The smallest change is to implement HasAndroidInjector and keep the existing injector field typed DispatchingAndroidInjector<Fragment>, casting it to AndroidInjector<Any> on return. The cast is unchecked, but a dispatcher built for Fragment keys probably only ever receives fragment instances here. The alternative is retyping the field as DispatchingAndroidInjector<Any>, but that probably needs the component or module bindings checked first, so I keep the field as it is. I still need to check that the fragments call the generic AndroidSupportInjection path and that no other code calls supportFragmentInjector(). A test should confirm that a fragment attached to this activity still gets its dependencies injected.